The snooze screen's two close actions still run through helper methods on nested classes tied to the screen's setup code, which makes them hard to follow and maintain. Both should simply close the snooze screen directly, behaving exactly as they do now.

In SnoozeSupplier, c() switches on $r8$classId. Case 0 calls SnoozeActivity$onCreate$1$1.invoke$lambda$4$lambda$3 and case 1 calls SnoozeActivity$onCreate$1$1$4$3.invoke$lambda$3, each with the activity in f$0. Both probably just finish the activity and return Unit. Routing through those nested helpers couples this supplier to classes with unclear names. I want each case to call finish() on the SnoozeActivity itself and return kotlin.Unit.INSTANCE, so any caller that uses c()'s result still gets Unit. The default case, AlertScreensKt.SnoozeChips$lambda$6$lambda$5, stays as it is.

The same helper class is used elsewhere. AlarmScheduler's default case calls SnoozeActivity$onCreate$1$1$4$3.invoke$lambda$4, so it has to call snooze on the activity directly. AlarmValueSupplier and AlarmScheduler's AlarmActivity case need AlarmActivity's run, dismiss and open to be callable from outside, so those lose their private modifier. I should check that SnoozeActivity's snooze is reachable the same way. A test should show that both close actions finish the snooze screen and return Unit, and that the chips case behaves as before.